Ad spaces cannot be requested again while a page stays open, and the title advertisement refresh needs to know whether that is allowed. We want a remotely controlled switch that permits polling, and it should stay off unless the config explicitly enables it. That way, extra requests can be rolled out or stopped without a release.

The abstract AdvertisementService is getting a new abstract method, isEnablePolling(), which reports whether ad spaces may be re-queried while a page is open. The title advertisement refresh waits on it. AdvertisementServiceImpl extends that class, so it has to implement the method or it won't compile. I want the decision to come from remote config, not a hard-coded constant. I'll look up ConfigService through ServiceUtil2.getExtService, as other external services are fetched, and read the key "CDP_ENABLE_POLLING".

The default must be off. A missing ConfigService returns false, and so does an absent value. Only the exact string "true" enables polling. I'm using TextUtils.equals because it handles a null config value without throwing. Other casings such as "TRUE" or "1" will count as off, which is the conservative choice. A test should pin down four cases: null service, null value, "false" or other text, and exactly "true".